In SIARPCServer, the field that holds the RabbitMQ connection is called `mc`, a name that says nothing about what it holds. Readers of the constructor and the connection setup have to guess. The field should get a clear, descriptive name so the class is easier to read and maintain.

Right now SIARPCServer keeps the RabbitMQ Connection in a private field named `mc`. It is set from RmqConnectorPool.getConnection with the configured server URL and then used to create the channel passed to ProcessRpcServer. The name is unclear. Next to `channel` and `config`, it reads oddly. I'll rename it to `conn`, which matches the Connection type and sits well beside `channel`. The object's behaviour stays exactly the same. The same pooled connection is fetched and the same channel is created inside the existing try block, with the same error logging on failure.

Because the field is private, no caller outside the class should be affected. Still, I need to find every use of `mc` within the class, in places like any close or cleanup method, so nothing is left half-renamed. The compiler will catch any I miss. A test adds little beyond confirming the class still builds and that the channel still comes from the pooled connection.